The settings screen opens the blocked-users, reported-users, premium-subscription and billing-card screens by passing a class name as a string. The same thing happens elsewhere: the video player, the Twilio voice and video calls, and the payment fallback are all launched this way. The compiler cannot see any of these links. If one of those activities is renamed, moved or removed, the build still passes, and the app fails only when the user taps the entry. The screens are now part of the build, so these launches should point to the real activity classes and be checked at compile time.

Today SettingActivity keeps four private string constants at file level, BLOCKED_USERS, REPORTED_USERS, PREMIUM_SUBSCRIPTION and BILLING_CARDS. openBlockedUsers, openReportedUsers, openBillingCard and the non-premium branch of the subscription handler each build an empty Intent and call setClassName with one of them. A comment above the constants explains the reason: those screens belonged to other parts of the app, and naming them as strings let this screen build without them. That reason no longer holds, because the activities in kr.pelvara.common.friend and kr.pelvara.common.setting.premium are now available to compile against. All the string form does now is hide mistakes until runtime.

The fix is to import BlockedUserActivity, ReportedUserActivity, PremiumSubscriptionActivity and BillingCardActivity, and to start each one with Intent(this, X::class.java). Once nothing uses the constants or the comment, I delete them. I could keep the constants and check them with Class.forName, but that is only a runtime check of the same fragile string. A direct class reference makes the compiler fail on a rename, which is the whole point. None of these four launches put any extras on the Intent, so only how the target is resolved changes.

I make the same change at the other places that launch by name, though it does not have to happen together with this one. Both video message holders switch to VideoViewActivity. The Java holder also reads the extra keys from its companion object instead of literal strings. The Kotlin holder keeps its literal keys. The voice and face talk fragments switch to the Twilio activities, and startActivityByName's ClassNotFoundException fallback now goes to PaymentActivity. startActivityByName itself still resolves its main target by name through Class.forName. That one is dynamic on purpose, so it stays. The module's dependencies also need a look, to confirm these packages really are on the compile classpath.

A test should tap each of the four settings entries and check that the started Intent names the expected component. The premium path only launches the subscription screen in its else branch, so both outcomes of that branch are worth covering.